The localized text interface uses opaque names like tip01 to tip14, and different implementations call the same string by different names, such as nakedCountLabel, nakedText and tip08. This makes dialog code hard to read and easy to wire to the wrong caption. The accessors should get descriptive names that are the same everywhere, and the stats dialog should use the current settings/preferences type.

Right now StatDialog.onShow fills its labels from tt.tip14(), tip25(), tip08(), tip10(), tip06() and tip13(). Nothing at the call site says which caption each one is. The naked and blind rows reuse tip08 and tip10 for both wins and losses, and that is only clear from the Javadoc. FinishDialog calls the same strings winsText/nakedText, and RussianStrings calls them nakedCountLabel/blindCountLabel. So one string has three names, and a mistake slips past review easily. In FinishDialog, the mStrike20 cell is guarded by isSavior() instead of isNaked(). That looks like a copy-paste slip that this confusion makes easy to miss.

I'm settling on one descriptive vocabulary and renaming the interface methods in place: statistics, winsLabel, lossesLabel, nakedLabel, blindLabel, closeButton. I'm not adding a lookup by key, because this is a typed interface with per-language implementations and the compiler enforces the renames. StyleSwitcher, every language class and every caller have to move in step. The remaining files still need checking. setStat also has to take app.game.Preferences instead of game.GameSettings. It should still return early on null. A test should check that each label gets the expected string and that the win and loss naked/blind rows share their text.